The test Javadoc in VehicleAlertsTest, and in the other test classes, opens with tracker references such as "Issue 12 job 8:", "Issue 50 item 5:", "Job 22:" or "Issue 64:". Nobody reading the tests knows what those numbers point to, and they go stale. Each comment should describe only the behaviour its test checks.

Three test comments in VehicleAlertsTest start with a tracker reference and then the description. The engine warning light test starts with "Issue 12 job 8". perVehicleNotificationSettings starts with "Issue 12 job 9". inspectionAndMaintenanceComeDue starts with "Issue 50 item 5". The description after the colon already explains the test, so the prefix adds nothing. It also ties the test to a numbering scheme that can change. I remove only the prefix and capitalise the next word, so each sentence still reads well. I don't rephrase anything else, so the comments keep their meaning and stay easy to review. I considered moving the references into a separate tag, but nothing seems to read them, so I leave them out.

The same prefixes appear in other test classes: MapModesTest, ChatBotActivityTest, SmartKeyActivityTest, ServiceProgressTest and more. They should be cleaned in the same pass, and that includes inline comments such as the "Issue 49" note in the test-drive test. Only comments change, so test behaviour doesn't move and no new test is needed. The existing suite should compile and pass as before. Afterwards I'll search the test sources for leftover "Issue" and "Job" prefixes.